The clock offset that shifts the device time is referred to under several names across the project: offset here, and elsewhere clockOffsetMillis, clockOffsetMs, clockOffset, serverOffset and deadlineOffset. That makes it hard to tell whether every stamped time really uses the same adjusted clock. It also makes the shared time constants hard to keep consistent. The currency manager's stamps (fecha, fechaMonedas, fechaMargen) should use one single, clearly named offset in milliseconds, the same one every other timestamp in the app uses. Its header comment should say so.

Every write in MonedaManager stamps its records with System.currentTimeMillis() plus TimeConstants.offset. This covers creating or updating a currency, toggling activa, saving the currency configuration (fechaMonedas and fecha) and saving the margin (fechaMargen and fecha). The file's header comment also names offset. Other places in the project reach for differently named members of TimeConstants when they do the same addition. SyncPayload, BusinessEmployeeDto and the inventory reversal use clockOffsetMillis. ProductRepository, MotorLocal and LogUploader use clockOffsetMs. DateFormatter2 uses clockOffset, cancelPurchase uses serverOffset and SaleCancelContinuation uses deadlineOffset. The intent everywhere is the same adjusted device clock, so I'm settling on one name, offsetMillis, which carries its unit.

I'd rather have one name than keep the others as aliases pointing to one value. Aliases would leave the same ambiguity for the next reader. Renaming every call site also lets the compiler catch anything I miss once the old members are gone. In this file the work is mechanical: each stamp, plus the doc comment, switches to offsetMillis, and nothing else about the values changes. Clamping, trimming and the activa/predeterminada logic stay as they are. I still need to confirm in TimeConstants that all the old names really held the same value. deadlineOffset in particular sounds like it could have meant something else. If it differed, the reversal timestamps in SaleCancelContinuation would shift. The comments in other files that mention the old names need updating too, so they don't point at members that no longer exist.

A test should pin that, for a non-zero offsetMillis, the fecha written by the currency update and toggle paths falls between currentTimeMillis plus the offset taken before the call and the same sum taken after it. The same check should hold for fechaMonedas and fechaMargen in the configuration and margin paths. That shows the stamps follow the shared offset.